Taking an NPC's last quest switches off that NPC's siege actions. The "?"/"!" quest marks are stored in the same two bytes that also decide whether the marriage actions (11–14) and siege actions (15–21) are offered. Clearing a mark should change only the mark, and the action menu should keep working.

When the action menu opens, it reads CardData.getMarkA and getMarkB for the current NPC. A value of exactly 1 turns on marriage and siege in NpcScreenHost. Those two bytes are the "?" and "!" marks, and setQuestState writes the quest state into the same slot that getMarkB reads. So once the elder's quests are all taken, his mark B no longer reads 1, and NPC 16 loses its siege entry. The mark and the action switch are two different things sharing one byte.

I could special-case the quest state, but the real fix is to keep separate fields. The NPC_CARDS record gets flagA and flagB ahead of markA and markB, and the NetSender parse and the protocol comment change to match. In CardData, setNpc gets two more arguments. The getters split into getFlagA/getFlagB at indices 2 and 3 and getMarkA/getMarkB at 4 and 5, and setQuestState moves to index 5. The menu then reads the flags and keeps the "equals 1" rule. The server side probably needs the same record change. A test should take all of the elder's quests, open NPC 16, and still see "Претендент был идентифицирован!".